On the settings screen, the privacy policy row is labelled with the terms-of-use text, so users see two entries that look like terms of use. Also, everything from the data sync section down to logout sits outside the layout block that holds the earlier sections. Label the row correctly and keep all sections in one layout.

In SettingsScreen, the SettingsDialogField wired to onPrivacyPolicyClicked uses settings_label_terms_of_use as its fieldValue, while its detail is settings_detail_privacy_policy. The visible title is therefore wrong even though the click action is right. I'll set fieldValue to settings_detail_privacy_policy. Using the detail string for both fields is a bit redundant, but it is the privacy-policy string I know exists. If a dedicated privacy-policy label resource exists, it would be better, but that still needs checking.

The layout problem comes from a closing brace just before RowHalfSpacer and the data sync Headline. It ends the enclosing block early, so the data sync, contacts, privacy and logout sections are siblings of it rather than children. That block is probably the scrolling or padded container. I'll remove that brace and close the block after the logout ListIcon instead, so nesting stays balanced. A UI test should check that the privacy row shows the privacy-policy text and that the logout row is reachable inside the same container as the top sections.